The update dialog calls its download library, the AndroidX drawable helper and the Gson JSON builder through short, unclear names such as `d.p.a.q`, `c.j.b.a.d` and `d.i.c.m`. Those names do not match the public APIs of these libraries. It also imports `TradeHelper` from a package that is probably no longer where that class lives.

The dialog should be written against the real, documented API names, and the update helpers that share its download task should follow. The goal is that the code builds against the published libraries and can be read and maintained. Behaviour stays the same: the download flow, progress display, button states and the read-status upload payload do not change.

Today `UpdateDialog` holds its download task as `d.p.a.a?`. It initialises the downloader with `d.p.a.q.h(...)`, creates the task with `d.p.a.q.d().c(url)`, and configures it with `h(500)`, `m(apkPath)` and `Q(listener)`. The listener is an anonymous `d.p.a.i_2` with overrides named `g`, `h`, `b`, `d`, `f` and `k`. Button backgrounds come from `c.j.b.a.d(context, drawableRes)`. The read-status upload builds its body with `d.i.c.m()` and a series of `o(...)` and `n(...)` calls. None of these names say what they do, and they won't resolve against the FileDownloader, AndroidX core or Gson artifacts as published.

I want each call mapped to the library's real name, and the mapping has to keep the logic the same.
- Setup and creation become `FileDownloader.setup` and `FileDownloader.getImpl().create`.
- The 500 ms interval becomes `setCallbackProgressMinInterval(500)`, and the path and listener go through `setPath` and `setListener`.
- The speed read in the progress callback becomes `task.getSpeed()`.
- Drawables come from `ContextCompat.getDrawable`.
- The JSON body becomes a Gson `JsonObject` filled with `addProperty`.

I'll write the new types fully qualified inside the file rather than adding a block of imports. That keeps the edit local to the call sites, and each replacement reads on its own. A thin wrapper or type alias is an option I'm rejecting: it would just recreate an indirection layer over APIs that are perfectly usable directly.

The listener needs the most care, because the override names must land on the right abstract methods.
- The callback that records `lastTotalSize` when the total exceeds 5242880 bytes runs before progress, so it is `pending`.
- The one that updates speed, size text and the bar is `progress`.
- The one that re-enables the confirm button is `completed`.
- The empty ones are `error`, `paused` and `warn`.

I keep the nullability each override already declares: a non-null task on `pending`, `progress` and `completed`, and nullable on the others.

On the JSON side, `o` takes strings and `n` takes numbers. So `readOperateType`, `pushRange` and `terminal` must hit the `Number` overload of `addProperty`. `source`, `sourceId`, `popType`, `telephone`, `deviceCode`, `fundAccount` and `version` go to the `String` overload. Keys and the `?: ""` fallback for `fundAccount` stay exactly as they are.

`UpdateManager` and `ApkUpdater` create and hold the same kind of task, so they have to move to the same names at the same time.
- `BaseDownloadTask` replaces `a`, and `FileDownloadListener` replaces `i_2`.
- `getUrl()` replaces `s()`, `isUsing()` replaces `k()`, and `reuse()` replaces `l()`.

Otherwise the types won't line up. The `TradeHelper` import switches to `app.trade.TradeHelper`. Other callers of `TradeHelper` probably need the same fix, which still needs a look across the project.

A test should cover three things.
- With a faked download, a large `pending` total sets `lastTotalSize`, and `progress` with a total of -1 falls back to it. `progress` also flags `smallApk` when the total is below 5242880, and `completed` re-enables the confirm button with the normal background.
- The read-status JSON string has the same keys and the same number-versus-string typing as before, so the server sees an identical payload.
- The downloading state still shows the disabled background, and the completed state shows the enabled one.